In the account long-click listener and the account action dialog listener, the field and constructor parameter that hold an AccountDetailAdapter are named "fragment". That name is misleading. These classes receive an adapter, not a fragment, and the action listener already deals with a real fragment through the owner. The field should carry a name that matches what it holds, so the code reads clearly and the two objects are not confused.

Today AccountLongClickListener keeps an AccountDetailAdapter in a public field called fragment. It passes that field into two AccountActionDialogListener instances, mode 0 for relogin and mode 1 for logout, and that listener has the same misnamed field. In onClick, the listener reads fragment.owner, casts it to CardsFragmentCallback, and then casts owner.fragment to LibraryCardsFragment. So "fragment" means two different things a line apart, which makes the code hard to follow. I want to rename the field and constructor parameter to adapter in both classes. Nothing changes in behaviour: the dialog buttons and modes stay as they are.

Both fields are public final, so code elsewhere that reads .fragment on either listener would break. I need to search the project for such uses before renaming. The constructor signatures keep their types and order, so callers that pass an adapter need no change. I'm renaming rather than retyping the field, since the type is already right. A compile of the project is the real check here. Any existing tests of the relogin and logout paths should still pass unchanged.